The refund presenter and its sibling presenters depend on a disposable container type with unclear names and single-letter methods. This makes the subscription code hard to read and maintain. They should use the standard RxJava disposable container and operators, with no change in behaviour.

Right now `RefundPresenterImpl` takes `compositeDisposable` as `na.a_2` and passes it to `BasePresenter`. The refund inquiry is wired through `b(...)`, `g(...)` and `q(...)`. From how they are used, these probably mean: add to the container, apply the scheduler transformer, and subscribe the `ApiObserver`, returning it. I'll type the parameter as `io.reactivex.disposables.CompositeDisposable` and spell the chain as `add`, `compose` and `subscribeWith`. I could wrap or alias the old type instead, but that would keep the unreadable names in every presenter. `BasePresenter` has to accept the same type, so its constructor still needs a look. The other presenters change the same way, and whoever builds these presenters must pass a real `CompositeDisposable`.

The refund call now goes through the data manager's `getRefundPenaltyAmount`. I need to confirm it still returns an observable of `RefundInquiryResponse`, because the observer's type parameter stays the same. Behaviour should not move: `showProgress2` still fires before the request is built, and a null response is still ignored without hiding loading. A test should pin down three things: the progress call happens before subscribing, a non-null response reaches the view, and a null one triggers nothing.